The camera binding routine in CameraBindTask.run() is hard to read and review. It uses bare numbers where Android has named constants: sensor type 5, delay 3, the service names "sensor" and "display", and lens facings 0, 1 and 2. One Integer both seeds the lens direction and serves as an analysis option value, so the two uses look tied together when they are not. An int flag is used like a boolean, and several locals only copy fields. I want this cleaned up with no change in behaviour, so the binding logic can be maintained safely.

Today run() starts by copying about ten fields into locals: holder, providerFuture, the two callbacks, targetSize, cameraSelector, the rotation flags, linearZoom and the two change listeners. None of these copies adds anything. The method then sets lensDirection to 1 and a local zero to 0, and feeds both into the analysis builder as c1_2.Y and c1_2.V. Much later, the lens-facing mapping reuses the same objects. lensDirection keeps its 1 when facing is 1, and zero becomes the lens direction when facing is 0. A reader has to work out that the analysis options and the reported lens direction share values only by accident.

The real cause is that magic numbers hide meaning. The facing values 1, 0 and 2 are CameraCharacteristics.LENS_FACING_BACK, LENS_FACING_FRONT and LENS_FACING_EXTERNAL. The light sensor is Sensor.TYPE_LIGHT, registered at SensorManager.SENSOR_DELAY_NORMAL, and the service strings are Context.SENSOR_SERVICE and Context.DISPLAY_SERVICE. Using those names means the comments that now explain "type 5 is the light sensor" can go, and the facing comment can speak in terms of back, front and external. The values are the same as the literals, so behaviour does not change.

For the analysis builder I will pass plain 0 and 1 literals and leave lensDirection as lens-facing state only. I could have kept a named local for the builder value, but I don't know what c1_2.V and c1_2.Y mean. Giving them a lens-facing name would be wrong, and a made-up name would mislead. Literals at least don't claim a meaning. Autoboxing gives the same Integer values as the old locals.

The portrait int is only ever 1 or 0 and is only tested against zero. It becomes a boolean, keepsSides, set from sensorRotation % 180 == 0, and the previewWidth and previewHeight ternaries read it directly. So a rotation of 90 still swaps 1280x720 into 720x1280, as the existing comment says. I will also inline the ownerActivity cast, and the two separate surfaceProducer locals used for handlesCropAndRotation() and id(). Reading holder.surfaceProducer twice matches the current code, which already reads it twice. Dropping the field copies at the top is only safe if those fields are final or are not reassigned while run() executes. That still needs a look at the class's declarations and at any writer of holder.

The same cleanup fits the files that change with this one. ConfigUpdateCallback repeats the getDefaultSensor(5) and registerListener(..., 3) pattern, so it should use the same constants. Its three-way switch on builder2.U writes f1_2.o the same way in every branch and can collapse to one call. Elsewhere, redundant locals such as holder in TorchToggleHandler and pending and deferred in FrameStreamTask go away. The Frame id generator also gets a plain initializer, and its toString drops a needless String.valueOf.

A test should pin down what must not move. Facing 1, 0 and 2 should report lens direction 1, 0 and 2. A null or any other facing should report null. Rotations 0 and 180 should keep the analysis width and height, while 90 and 270 swap them. The analysis builder should still receive 0 for c1_2.V and 1 for c1_2.Y. With autoRotation on and lockRotation off, the light sensor should be requested by type 5 and registered at delay 3.